The first web page in this fragment reloads from scratch every time its kept view is reused, for example after coming back to the fragment. Other pages load only once per inflated view. The first page should behave the same way, so it keeps its state and avoids repeating the network request.

Today the view-setup code reads isFirstPage, possibly restored from savedInstanceState. When it is true, it calls loadUrl(loadUrl) and sets isLoad. The inflated view is kept in a field and reused, so this block runs again on each pass while the view already holds the page. Setting isLoad only stops load() from loading a second time. It never guards the first-page branch itself, so the first page reloads on every pass. The class doc even names the first page as the exception to "loads at most once per inflated view."

The fix is to add !isLoad to that condition, matching how load() already checks it. I still need to look at where isLoad is reset: it has to go back to false whenever a new view is inflated, or the first page would never load into a fresh view. I'll update the class comment and the inline comment. A sibling FragmentWeb gets the same guard. A test should confirm that reusing the view triggers no second loadUrl, and that a newly inflated view still loads once.